The text utilities expose helpers with unclear numbered names, setLineSpacing2 and getLineCount2. The "2" suffix does not say what they do or how they differ from other helpers. The helpers should get descriptive names so callers in adapters, list items and fragments read clearly and new code picks the right one.

In TextStyleUtils, setLineSpacing2 applies extra line spacing in px and keeps the multiplier at 1.0. getLineCount2 builds a StaticLayout and returns the line count including wrapping at availableWidth, or zero for null or empty text. The numeric suffixes say nothing about this behaviour. I'll rename them to setLineSpacing and getWrappedLineCount, the second because wrapping is exactly what sets it apart. Leaving the old names as deprecated aliases is an option, but the callers are all internal, so a clean rename seems simpler. Before reusing the plain name setLineSpacing, I need to check that nothing else in TextStyleUtils already has that signature.

Behaviour stays the same: only the names change. Every call site has to be updated. That covers setDefaultLineSpacing, this notification item, the messages history adapter, MessageListAdapter, ExpandableTextHelper, ForumMsgItem and OneElementInfoFragment. A compile check is the main guard. An existing line-count test, if one exists, should keep passing under the new name.